The setters on IImageFile and DefaultImageFile (setType, setWidth, setHeight, setLength) all take a parameter named just "i". In generated docs and IDE hints, callers can't tell what each value means. Parameter names should say which property each setter assigns.

Right now each setter in DefaultImageFile takes an int called i and assigns it straight to the field: type = i, width = i, and so on. It works, but the name carries no meaning. The interface IImageFile declares the same four abstract methods with the same uninformative i, so anyone reading the contract or the tooltips sees nothing useful. I'll rename each parameter to match the property it sets. Since the parameter now shadows the field, the body has to assign through this.type, this.width, this.height and this.length. Otherwise the assignment would just write the parameter to itself and leave the field unchanged. That self-assignment is the one real risk in an otherwise cosmetic change.

The interface gets the same names so the declaration and the implementation agree. Parameter names aren't part of the Java signature, so callers and any other implementers are unaffected. Other implementers may still be worth renaming for consistency, but that needs a look. No behaviour changes. A test should call each setter and check that the matching getter (getType, getWidth, getHeight, getLength) returns the value passed in, which would catch a missing this. prefix.